The domain whitelist matches plain entries too loosely. Every entry is treated as a regular expression, so an entry like "example.com" also accepts hosts such as "example-com", where the dot matches any character. An entry that is not a valid expression breaks the check entirely. Plain domain names should match only as domains, and malformed entries should still work as domains.

Right now `matchesHost` always runs `Pattern.compile(entry)` against the whole host before it tries the domain comparison, which takes the host from `Uri.parse(entry)` and lowercases it. For an entry that is just a domain name, the regex step is the problem. Its dots are wildcards, so a page on "example-com" counts as whitelisted. If an entry contains something that does not compile, `PatternSyntaxException` escapes, and the domain comparison never runs for that entry.

I'll keep the pattern feature for entries that really are patterns. I'll apply it only when the entry is not made entirely of word characters, dots and hyphens (`[\w.-]+`). Such plain names then go only through the domain comparison, where they match the host itself or hosts beneath it. I considered escaping with `Pattern.quote`, but the regex route never matched subdomains anyway, and quoting adds nothing the domain check doesn't already do. Catching `PatternSyntaxException` lets a malformed entry fall through to the domain comparison instead of failing. The comment at the call site should describe the new order. A test should pin that "https://example-com/a.html" is rejected for `trackHeader`, while "sub.example.com" is still accepted.